In the doctor spinner, once a row has shown the selected doctor's highlighted background, that highlight can stick. When the row view is reused for a different doctor, in the closed spinner or in the dropdown list, the other doctor still looks selected. Only the row of the currently selected doctor should carry the selected background. Every other row should keep the normal background from its layout.

Both getView and getDropDownView reuse convertView when one is passed in, and only inflate this.layoutId when it is null. For the image mark they already reset imageSelected to GONE before checking whether the doctor matches selectedDoctor. The background gets no such reset. When the ids match, the code calls setBackgroundResource(R.drawable.spinner_background_selector), and nothing ever undoes it. So a recycled view carries the selector background to whatever doctor it shows next, which is what the existing comment admits.

The fix is to restore the original background in the non-matching branch. I can't hardcode a resource for that, because the adapter takes an arbitrary layoutId, and the layout's own background could be a drawable, a color, or nothing. So right after inflating, I keep the view's initial getBackground() in the view's tag, and in an else branch I put it back with setBackgroundDrawable, casting from the tag. That needs the Drawable import. If the layout has no background, the tag holds null, and restoring null clears the background, which is correct. This relies on nothing else in the project using the tag on these row views; that still needs a look. A test should bind a recycled view first to the selected doctor and then to another one, and check that the second gets its inflated background back, in both getView and getDropDownView.